The project doesn't compile because view bindings in the choose-address screen and several dialogs reference `R.Id.<name>` for their view IDs. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, and `R.Id` does not exist. Every `@BindView`, `@OnClick` and `switch` case label using the wrong name needs to resolve, so these screens build and bind their views again.

Right now `ChooseAddressActivity` annotates its thirteen view fields with `@BindView(R.Id.…)`, from `choose_view` through `choose_py`. The dialogs do the same in their annotations, `DialogAdSplash`, `AppPermissionTipDialog`, `CarToonDialog`, `EleActivityDialog`, `Dialog_Third_Auth_Tip` and `ExchangeGoldToWxDialog`. Some of them also use it in `@OnClick` and in `case` labels. The Android build generates the nested class as `R.id`. `R.Id` is probably unresolved, so nothing in these classes compiles. The fix is a mechanical rename of the qualifier to `R.id`. The field names, types and ID names stay the same, so the layouts need no changes. A build-only workaround such as an alias class won't do, because annotation arguments and switch labels need compile-time constants, and the real `R.id` fields are what the binding library expects.

`ChooseAddressActivity_ViewBinding` also hard-codes `R.Id` in its `findRequiredViewAsType` calls, so it has to change in step with the activity. Otherwise it stays broken even after the activity is fixed. Other files are affected too, so I'll search the whole project for any remaining `R.Id` use. The check is a clean build. After that, each screen or dialog should open without `findRequiredViewAsType` throwing, which proves every ID exists in its layout with the expected view type.